Several methods in the trips list fragment use local variable and parameter names that make the code hard to read. Some shadow method names, such as a local called `requireActivity` holding the result of `requireActivity()`. Some are generic, such as `list` and `map`, even though the null-check messages already call them `tripListItems` and `tripsMap`. The static click and refresh handlers take an opaque `this$0` parameter. Please rename these to clear, descriptive names so the fragment is easier to maintain. Behaviour must stay exactly the same, including the null-check messages, dialogs, intents and request codes.

Today the fragment works, but its naming gets in the way of reading it. `showProposals` takes a parameter called `list`, yet its null check reports it as "tripListItems". `showTrips` takes `map` while the check says "tripsMap". In `clearItems`, `showTrip2` and `showTripHeader`, the locals are named `requireActivity` and `requireContext`. These are the same names as the methods they are assigned from, so a line like `Context requireContext = requireContext();` looks like a call on itself at a glance. The static helpers `onRetryClick`, `onCreateTripClick`, `onRefreshRequested` and `scrollListToTop` take the fragment as `this$0`, and `onCreateTripClick` calls its view `it`. Neither name says what the value is.

The need is readability, not a behaviour fix. I want each name to match what the value is. The parameters become `tripListItems` and `tripsMap`, which line up with the names the null checks already use. The locals become `activity` and `context`. The fragment parameter in the static handlers becomes `fragment`, and the `it` view becomes `view`, matching `onRetryClick`.

I considered going further, for example removing the `Intrinsics` checks or inlining the `requireContext()` calls straight into the intent factories. That would change more than naming, and it risks subtle differences in when and how failures surface. I am keeping the scope to pure renames. The message strings passed to `Intrinsics.f` and `Intrinsics.e` stay as they are: "tripListItems", "tripsMap", "quoteCreationMode", "requireActivity(...)", "requireContext(...)" and "this$0". Anything that reads those messages sees the same text as before. The logic also stays the same: the adapter calls, the `42843` request code, the visibility changes and the scroll offset built from `R.dimen.trips_list_other_trips_scroll`.

There are a few edge cases to check. Renaming parameters on `@Override` methods like `showProposals` and `showTrips` does not affect how they override the interface. In Java, only types and order matter for that. The static handlers are probably wired up through method references or lambdas elsewhere in the class. Renaming their parameters does not change their signatures, so those call sites should be fine. I should still confirm nothing refers to them by reflection, although that seems unlikely. The unused `view` parameter in `onCreateTripClick` and `onRetryClick` stays in place, because removing it would change the signature the click listener expects. `onDialogDismissed` already has sensible names, so I leave it alone. Each renamed local sits in a short method body, so I need to make sure no new name clashes with a field. In particular, `context` and `activity` should not shadow anything the method later needs. In these bodies they do not.

Nothing outside this file should need to change, since parameter and local names are not visible to callers. The comments next to `showProposals`, `showTrips` and `showTripHeader` still describe the code correctly after the renames. The Javadoc on `onRetryClick` does not mention the parameter name, so it needs no update.

For testing, there is nothing new to pin down beyond "behaviour is unchanged". The existing tests for the fragment should pass untouched. If there are tests that pass null into `showProposals` or `showTrips`, they should still see the same "tripListItems" and "tripsMap" names in the exception message. The retry, create and refresh paths should still reach `loadTrips`, `onCreate` and `onStart` on the presenter. A quick compile plus a run of the existing suite is the main check.